The session cleanup code and the colour-space transform table both rely on private collection types whose fields have one-letter names. That makes the cleanup loop very hard to read and risky to change. The same goes for the per-session flags it flips. I want these places to use the standard androidx.collection int-keyed map and object list, and I want the session state fields to have meaningful names. Behaviour must stay exactly the same: every pending entry is released, marked inactive and notified. Transform lookups must return the same transforms as before.

Right now `d()` in `ActiveSessionCleaner` walks a `PendingMap` by hand. It reads `map.a` as the metadata longs, `map.b` as the int keys and `map.c` as the values. It treats each control byte below 128 as a full slot. It casts the value to `Bucket` and loops `bucket.b` entries out of `bucket.a`. For each entry it clears `entry.d` and takes `entry.a.f` as a `Lock`. It sets the lock's `f` to true and `e` to false, then calls `a()`. The logic is sound, but the names say nothing. The constructor also reads `CacheHolder.a` into a local that is never used.

The scan is laid out the same way as `MutableIntObjectMap`, with metadata groups and parallel keys and values arrays. So I can switch to that type and read `keys`, `values` and `metadata` directly, and keep the scan itself as it is. I could rewrite it with the map's iteration helpers instead, but keeping the inline loop leaves the slot arithmetic untouched, including the final group that is still scanned. Buckets become `MutableObjectList`. I have to bound the loop by `getSize()` rather than `content.length`, because the backing array can be larger than the list.

I'll give the lock a readable form as `SessionState`, with `released`, `active` and `onChange()`. Every other user of the old `Lock` fields then needs updating. I also need to check that dropping the `CacheHolder.a` read doesn't lose a static initialization someone relies on. `LayoutConstants` gets the same map swap, and its redundant `c` becomes `baseId`, which holds the same value. A test should fill several keys with multi-entry lists. After `d()`, every entry should have its job cleared, `released` true and `active` false, with `onChange()` called once per entry. Another test should check that each transform key in `pairTable` still resolves to the same transform.